The dynamic detail page's test in DynamicJobsTest never checks what the dynamic's header row displays. Nothing confirms that the comment count shown on the header is correct, that it goes up when a comment or reply is sent, or that it goes down when a comment is deleted. Nothing confirms that a dynamic with no attached work hides the work publisher's "by" line either. These header regressions are visible to users and would pass unnoticed. The test should cover both.

The existing flow opens a page for a dynamic that has no work attached. It checks the introduction and the first comment, then has user a comment through the header's comment icon, reply to c, like c's comment, and delete its own comment through the long-press menu. Along the way it checks the server store for each action. It never reads the header row itself, which is `row(list, 0)`, so the counter in `R.id.comment_count` and the visibility of `R.id.tv_work_publisher_name` are not tested.

I'll add a small local `count()` helper that reads the header's comment_count TextView as a string. That needs an import of `android.widget.TextView`. Right after the page loads, the count should be "1", for c's comment. The publisher-name view should not be shown. I'll check it with `isShown` rather than a specific visibility constant, because isShown holds whether the view is GONE, INVISIBLE or hidden under a hidden parent.

After a's comment and the reply to c are confirmed in the store, the header should eventually read "3". After a's comment is deleted it should drop to "2", meaning c's comment plus the reply. Since `count()` reads the view directly, I'll use `waitFor` before asserting instead of checking immediately. The header may rebind asynchronously after the server responds. The final explicit assertEquals is there so a failure still reports the actual value. The rest of the existing flow stays as it is.